The field and method filters carry a count named as a maximum ("maxCount", "maxMatches"). The matchers actually use it as the number of matching members to skip before one is accepted. The Javadoc already calls it a skip count. The misleading name invites callers to read it as a cap on results. The setting should be named for what it does, consistently across both filters and their matchers.

In FieldFilterConfig the field is maxCount, exposed through getMaxCount() and set by the private builder method setMaxCount, which action 1 dispatches to. Its Javadoc says "Skip count". FieldFinder's ConfigMatcher copies the value into a remaining counter in init. MethodResolver's MethodMatcher does the same with MethodFilter.getMaxMatches(). It returns true only once remaining is zero and otherwise decrements and rejects the match. So the value is a number of matches to skip, not a limit. The fix is a pure rename to skipCount/getSkipCount/setSkipCount. Changing the semantics to match the old name would break every caller that relies on skipping. The default stays 0 in reset, so a zero count still accepts the first match.

The rename crosses files. MethodFilter's maxMatches, getMaxMatches and withMaxMatches become skipCount, getSkipCount and withSkipCount. FieldFinder's init and MethodResolver's setFilter must call the new getters. In MethodMatcher I'll also rename remainingMatches to remaining and point the comment at ConfigMatcher. The builder methods are private, so the only outside callers are the getters, but other callers of getMaxCount or getMaxMatches still need a search. A test should pin that a skip count of N returns the (N+1)th matching field or method, and that 0 returns the first.